MainActivity refers to its layout, strings and view IDs by raw integers such as 2131492892 and 2131296341. This makes the code hard to read and likely to break quietly whenever resources are regenerated and the numbers shift. Each reference should use its symbolic R constant so the code says what it means, matching the conversion going on across the rest of the app.

In onCreate, MainActivity calls setContentView, getString and findViewById with bare numeric IDs. The numbers say nothing about what is being loaded. They are also tied to one particular resource table, so adding or reordering resources could leave fullscreenOverlay or contentRoot pointing at the wrong view or at nothing. I'll map each number to its name: the layout becomes R.layout.activity_main, the Facebook application ID becomes R.string.facebook_app_id, and the two views become R.id.fullscreen_overlay and R.id.main_content. The other classes in this sweep use the same approach, adding an import for cos.mos.cynelix.R where needed. I still need to check whether MainActivity already resolves R or needs that import too.

Wrapping the numbers in local constants would only give them labels. Using R keeps the IDs tied to the resources at compile time. The logic does not change: the SDK_INT checks and the try block that swallows setup failures stay as they are. A test should confirm the activity inflates and finds both views as non-null, and that h.c gets the Facebook app ID string.